The edit blocks for the contrast, dark mode and title overflow settings are written out twice: once in GlanceTaskLambda (kinds 3, 4 and 5) and again in a separate class, n0_2, that duplicates the same preference writes. The two copies can drift apart, so a fix to one setting's write could miss the other path. There should be a single implementation, and callers of n0_2 must keep working unchanged.

Right now n0_2 is its own suspend lambda class. It takes kind, value and a completion it ignores, casts its argument to MutablePreferences, and writes one of three things. Kind 3 writes the enum's name under AccountState.themeVariantKey. Kind 4 writes the name under themeModeKey. Kind 5 writes the ordinal under titleOverflowKey. Any other kind throws IllegalStateException. The doc comment already says GlanceTaskLambda kinds 3, 4 and 5 do this same job, so this is a second copy of that logic. SuspendTaskRunner probably builds these through n0_2 with (kind, value, completion).

I'm keeping the name n0_2 and its three parameters and turning it into a top-level factory that returns GlanceTaskLambda(kind, value). That way call sites still compile, and the edit logic lives in one place. GlanceTaskLambda keeps no completion, so the factory drops that argument too. I could make n0_2 a subclass or a typealias, but the extra completion parameter doesn't fit GlanceTaskLambda's constructor, so a function is simplest. Two things still need a look. Callers that might check the result's type as n0_2 or as suspend (Any?) -> Unit now get a GlanceTaskLambda. An unknown kind will probably behave however GlanceTaskLambda handles it, and may not throw the same IllegalStateException. A test should confirm that kinds 3, 4 and 5 built through n0_2 write the same keys and values as before: the name, the name, and the ordinal.